The dependency factories in app.di2 and app.di.component implement an unclearly named interface, c.b.b_2, and null-check through c.b.d_2.a. This makes them hard to read and ties them to opaque types. They should use the standard Dagger factory interface and null-check helper, with behavior unchanged.

IntentFilterFactory wraps LxdChartModule and calls provideIntentFilter() on every get() without caching. It passes the result through c.b.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its create() returns a c.b.b_2<IntentFilter>. The names c.b.b_2 and c.b.d_2 are unclear. They are probably the Factory interface and the Preconditions helper from dagger.internal. I'll import dagger.internal.Factory and dagger.internal.Preconditions. Then I'll switch the implements clause and create()'s return type to Factory<IntentFilter>, and replace the check with Preconditions.checkNotNull, keeping the message word for word.

I'm not adding caching or changing the module call, so each get() still asks the module again. The same rewrite applies to the sibling factories for ChartSelector, PropertyMetricsViewModel, Context, SignInView, Property, Intent and Handler. Any callers or components that type these as c.b.b_2 still need a look so they compile against Factory. A test should confirm that get() returns the module's object and that a null from provideIntentFilter throws a NullPointerException carrying that exact message.